Orders in the "to be reviewed" state (commentState "5") show no action button. Orders that have no review yet should show a " 评价 " button, and orders with a first review but no follow-up should show "追加评价". Without it, users cannot leave or add reviews from the order list.

In the `"5".equals(commentState)` branch of `OrderRecyAdapter`, the code picks a label from `item.getComment()`. If the id is 0, the label is " 评价 ". If the id is positive and `getContent_sec()` is empty, the label is "追加评价". Both branches set the text but also call `helper.setGone(R.id.tvItemButtom, false)` and `helper.setGone(R.id.relItemButtom, false)`. In this helper's API, the boolean probably means "visible", so false hides both views and the label is never seen. The final else branch, for a fully reviewed order, passes false too, and hiding the button there is correct.

The fix is to pass true for `tvItemButtom` and `relItemButtom` in the two review branches and leave the else branch as it is. I should confirm the boolean meaning against the adapter library version and against how the other states in this method use `setGone`. This matters because RecyclerView reuses item views, so every branch has to set visibility explicitly. A test should cover three cases under state "5": comment id 0 shows " 评价 ", a positive id with empty `content_sec` shows "追加评价", and a completed review hides the button.